The Driving Behaviour report exports to Excel and PDF through helpers named for violations, and the ADAS report exports PDF through one named for events. The files produced should be laid out for, and titled as, the report the user actually chose. Today those shared exports do not fit these reports, and the names hide which report each export serves.

At present, when the save-location result comes back, `DrivingBehaviourActivity` calls `detailHelper?.exportViolationsXls` for `ReportExtension.excel` and `exportViolationsPdf` for `ReportExtension.pdf`. It passes `searchQuery`, the uri, `reportDataList`, the date range and `reportTitle`. `AdasReportActivity` likewise calls `exportEventsPdf`. These are probably generic helpers built for other reports, so what the file holds is whatever those shapes give. The clean fix is a distinct export per report, `exportDrivingBehaviourReportExcel` and `exportDrivingBehaviourReportPdf` here and `exportVideoAnalysisReportPdf` for ADAS, rather than adding more flags to the shared functions.

I keep the argument lists as they are, so only the target changes. The null-uri guards stay as they are. The helper class needs the new methods, and it still needs a look whether any other screen calls the old ones before I remove them. A test should check that each extension reaches the matching new method with the same arguments, and that nothing is written when the uri is null.